The view-sync step in WorkTask (case 8) and the error-log upload (case 9) still reach into internals that other classes are dropping. They read ComponentList's raw entries storage and call valueAt, and they read GameView's context field directly. Once those classes move to their cleaner public surface, this file should build and behave as before. Stale views are removed, views in the second list are re-parented, and the error log is read from the app's files directory.

Case 8 takes two ComponentLists from first and second, plus a GameView from third. It walks each list backwards by index. Entries in the first list are dropped from gameView.extraSprites and their views are detached. Entries in the second list are detached and then re-added. Right now the loop bound comes from componentList.entries.size() and each element from valueAt(index). ComponentList is probably changing to hold its elements in an items collection with a plain get(index) accessor, so those references go away. I switch the emptiness check, the loop bound and the element lookup to items.size() and get(size). I keep the reverse iteration, the null check on each ViewComponent, and the remove-then-add order, because addView fails on a view that still has a parent.

Case 9 builds a File named "valrevex_error_log.txt" under the files directory taken from ((GameView) third).context. GameView is a View, and getContext() is the standard way to reach that same Context. So I use getContext() instead of relying on a field that may no longer exist or be visible. The directory and file name stay the same.

get(index) needs to return the same positional element that valueAt did, including possible nulls, or the null guard becomes meaningless. I still need to check that in ComponentList, and look for other callers of entries or valueAt. A test should feed two lists, one containing a null slot, and confirm that first-list views end up detached and out of extraSprites, and that second-list views end up attached exactly once.